The generated factory for GetNativeDialerInterceptionsUseCaseImpl, like its sibling factories, is typed against two interfaces in an `rf` package whose purpose is unclear. It implements one of them and takes the other for every dependency. The rest of the dependency-injection setup works in terms of Dagger's own factory and provider interfaces, so this factory does not fit cleanly with what wires it up. It should declare itself and its five dependencies in Dagger's terms. Construction, `create`, and per-call behaviour of `get()` must stay exactly as they are.

Today the factory implements `e_2<GetNativeDialerInterceptionsUseCaseImpl>`. It holds five `i_2<...>` fields: the AppLog, the platform DevicePolicyManager, the RawNumberFormatter, the UserRepository and the SettingsProvider. Both the constructor and the static `create` take those same `i_2` types. `get()` calls `.get()` on each field in a fixed order and passes the results to `newInstance`. Nothing is cached, so every call builds a new use case. The comment inside `get()` even refers to `i_2` by name when it explains that sharing depends on what each provider returns.

The need is one of type compatibility. It is not a logic fault. I don't know what `e_2` and `i_2` really are. The callers that build these factories probably expect Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. A factory declared against a different pair of interfaces either fails to compile where it is wired or needs glue to pass values across. Sibling factories such as GetInterceptEntryCallerIdsUseCaseImpl_Factory, SearchAiRecapsUseCaseImpl_Factory and GetPersonalWorkingHoursSettingUseCaseImpl_Factory have the same shape, and they move over at the same time. These classes should follow one convention.

I could leave `e_2`/`i_2` in place and wrap Dagger providers in adapters at the wiring sites, or give `rf` types that extend the Dagger ones. Both options keep the unclear names alive and add an indirection that does nothing useful. The cleaner fix is to swap the imports and the declared types directly. The `implements` clause, the five fields, the constructor and `create` change. The body of `get()` does not, and neither do the order of arguments to `newInstance` or the fact that every `get()` resolves every provider. I'll also reword the comment in `get()` so it names Provider rather than `i_2`. Otherwise it points at a type the file no longer uses.

This file has no generic-in-generic dependency like the `SingleUseActionPublisher<SearchClickAction>` one in the search factory. It has no bare `String` slot either, so the swap is mechanical here. DevicePolicyManager is a platform type, and its provider gets the same treatment as the others. I still need to check whether anything else in the project imports `rf.e_2` or `rf.i_2`. That covers the `newInstance` signature, the component that calls `create`, and any hand-written module. If nothing does, those types may be dead. Any call site that passes `i_2` instances into `create` has to switch to Dagger providers at the same time, or it won't compile.

A test should build the factory through `create` with five Dagger `Provider` stubs and call `get()` twice. It should check that two distinct instances come back and that each stub was asked once per call. It should also confirm that the factory can be assigned to a `Factory<GetNativeDialerInterceptionsUseCaseImpl>`. Beyond that, a clean compile of the whole injection graph is the real check that no `rf` references remain.